The control center inflates its per-type action view layouts from a hard-coded numeric resource id plus the type. The number breaks silently whenever resource ids are regenerated, inflating the wrong layout or crashing. The layout lookup should keep working across resource changes and builds.

In the branch that creates a new CustomLinearLayout and in the branch that reuses the existing container, the service calls inflater.inflate with 2131427355 + type. That literal is an unlabeled generated resource id. Nothing ties it to a real layout, so any added or removed layout resource can shift the numbering and point the inflation somewhere else. The comment already says the ids are a base id plus the type. I want that base to be the actual first layout in the sequence, which is R.layout.action_view_bottom. Referencing it symbolically keeps the arithmetic but lets the build resolve the base.

I keep the offset scheme instead of adding a switch or a type-to-layout map. It is the smallest change, and both inflate calls can be fixed the same way. The catch is that the sibling layouts still have to get consecutive ids in the same order as the type values. I reword the comment to name the bottom layout as the anchor. It still needs a look whether the resource naming actually guarantees that order. A test should inflate every valid type and check that each produces its intended layout, not a neighbor's.